The trigger adapters take their trigger activator through an opaque provider type named `ckoh` and fetch it by calling `gG()`. Readers cannot tell what these dependencies are or how they are obtained. The adapters should declare and use a standard javax.inject `Provider` instead, so the dependency-injection contract is obvious and matches the rest of the components.

`TriggerAdapter` stores `activatorProvider` as a `ckoh` and, on both activation paths (the single registered trigger and the batch of registered triggers), it casts `activatorProvider.gG()` to `TriggerActivator` and calls `activateTriggers`. The name `ckoh` says nothing about its role, and `gG()` hides that this is just a provider lookup. I want the field and constructor parameter typed as `javax.inject.Provider`, and I want both call sites to use `get()`. The instances that get passed in are probably the runtime provider type that already extends `Provider` and keeps `gG()` only as an alias for `get()`, so behaviour should not change. I still need to confirm that every caller actually hands over such an instance.

Because subclasses pass their provider straight to `super`, the constructors of `LayoutSelfExitTriggerAdapter`, `ReelTriggerAdapter` and `CueRangeTriggerAdapter` have to switch to `Provider` as well. `CueRangeTriggerAdapter`'s `eventBus` and `cueRangeApi` fields and their `gG()` calls need the same change. A test should construct an adapter with a plain `Provider` and check that registering and activating triggers reaches `TriggerActivator.activateTriggers` exactly as it does now.